When no customer has been saved yet, the observed user comes out as null. The account screen's logged-out state then has nothing to render from, so the sign-in entry may not appear. Before any login, the user stream should emit an all-default profile, the way CustomerTokenLoader treats it.

Today observeUser reads the CT_USER string preference. If it is missing or blank it yields null, and otherwise it decodes a CustomerProfile with configJson. Consumers such as the account tab's header probably treat null as "not loaded yet" rather than "logged out". A default-constructed CustomerProfile, which CustomerTokenLoader already uses for "nobody signed in", is what should drive the sign-in entry. So I'll fall back to CustomerProfile() after the blank check, covering both the absent and the blank cases. I'll keep the return type nullable so callers don't need to change. The KDoc should say the new behaviour.

One edge case needs a check. Any caller that tests the result for null to detect logged-out would now miss it and should be reviewed. distinctUntilChanged still collapses repeated defaults, assuming CustomerProfile has value equality. The test should open the account tab while logged out and assert three things: the title entry is visible, the name label is gone, and the "Sign in to see your skin analysis" text shows. Tapping the title should open the account sheet on the login page.